The capture-preventer collectors no longer build against the current ShareMode states and host API, so FLAG_SECURE is never toggled on the activity or dialog windows. Screens should again become secure in SecureModeState, clear in the unrestricted and screen-share modes, and reset on release.

Today CapturePreventerCollector casts the value to ShareMode and matches branches against ShareMode.SecureModeState, UnrestrictedModeState and ScreenShareModeState as if they were values. It then gates the flag change on whiteboard.host.capturePreventer?.isReady(). The states are now types that expose a singleton INSTANCE, so those names do not resolve as values. Readiness also lives on the host's api, not on a capturePreventer property. I match on the INSTANCE values rather than switching to is-checks. That keeps the equality-based when the same in this collector, the event collector and the container's own window loop. The null-safe window?.apply and api?.isReady() == true check still skip a missing window, a null api or an unready api silently. NotReadyState and any other mode still fall through and leave the flags alone.

The same INSTANCE form has to reach the event collector, the container's window loop and the state holder's initial NotReadyState value. The release action should update through host.stateClient. I also want a way on the container to run that release, which probably means making its host visible to the action. Its lifecycleScope becomes nullable to match the host. Tests should check that SecureModeState.INSTANCE with a ready api sets FLAG_SECURE, and that the other two modes clear it. A null or unready api should change nothing, and after release the state should read NotReadyState.INSTANCE.